The feed screen's job search is broken by the ongoing split of the feed view model across several files. The search routine can't be reached from the view model that triggers it, and its results land in a state field that is being renamed. Search results should show again.

Right now `runSearch` is a private top-level extension on `FeedViewModel`. It lowercases and trims the query, gathers matching offers from cached sites, and dedupes them with `distinctBy` on id plus job title. It then writes the results to `searchResults` and clears `isSearching`. Being private, it is only visible inside its own file. The view model class and its other helpers now live in separate files, so whatever starts a search can no longer call it. Making it internal fixes that while keeping it inside the module. Making it public would expose it beyond the module for no reason.

The UI state is also being reshaped. `reminderItems` becomes `candidateDashboardItems`, and the search results field becomes `jobSearchResults`, so the update here has to write the new name. The screen that reads the results, and any test, has to move to the same name. I'm leaving the matching and dedup logic as it is. This extension writes `_uiState`, so that probably also needs internal visibility; I should check.

A test should run a query and check that `jobSearchResults` is filled and `isSearching` ends up false.